Signing in and asking for a forgotten password act wrongly when the service fails. If the server cannot be reached, or the device check or reset request returns no usable answer, the app can go on as if the sign-in worked, leave a progress dialog on screen, or say the password was mailed when it was not. Every failed sign-in, device check or reset should dismiss the spinner and show the server's own message, or a generic "Something Went Wrong, Please Try Again".

Today the sign-in task only takes the failure branch when `stat` equals "false". An unreachable server leaves `stat` at whatever it held before, empty or a stale "true" from an earlier attempt, so the flow goes on to the download and device check. The device-check task likewise treats anything other than "true" as a request to show the "New Device" dialog, even when no answer came back at all. One of its `onPostExecute` paths never dismisses `progressDialog`. The forgot-password task toasts "Password has been sent your mail" whatever `stat1` says. These fields probably live on the activity, which is why old values carry over between attempts.

My plan is to reset `stat`, `message`, `stat1`, `message1` and `stat2` at the start of each task. Success then counts only on an explicit "true", and an empty status means the request failed. Only a non-empty, non-true `stat2` gets the "New Device" dialog. I would rather fall back to the server's message when there is one than always show the generic text. That way "No account for that email" still reaches the user. Tests should check that an unreachable URL gives exactly one generic toast, no dialog left showing and no started activity. They should also check that the forgot-password dialog shows the server's error for an unknown email, and that the progress dialog is gone after choosing the negative button in the new-device prompt.